Robolectric tests that call `launch()` leak state into each other. Static state survives between tests, so EventBus subscribers from activities in earlier tests still receive events. ThrottleHelper click timestamps from earlier tests also linger, so clicks can be wrongly throttled once the fake clock restarts. Each `launch()` should behave like a fresh app process, so tests pass in any order.

Right now `launch()` only builds and sets up MainActivity and then idles the main looper. Robolectric keeps class statics across tests in the same run, though, and it restarts the fake clock. `EventBus.getDefault()` therefore returns the same `defaultInstance`, still holding subscribers registered by activities or fragments from earlier tests. When the new home tests post `UpdateUserInfoEvent`, stale receivers probably react too. `ThrottleHelper.lastRun` likewise keeps per-click times from earlier tests. With the clock reset, a fresh click can look too soon and get dropped. Double-click checks like the withdraw-task test depend on that throttle being clean.

Neither class exposes a reset, so I clear both through reflection. I null the static `defaultInstance` field so the next `getDefault()` builds a new bus. I clear the `lastRun` map in place and keep the same map object. Doing this inside `launch()` rather than in per-class `@Before` hooks covers every test that starts the app. A fair check is to run the home, click-dispatch and settings tests together in one run and confirm they still pass.